When an update is started with selected files that have no virtual file, for example paths deleted locally or not yet refreshed, the check for which module roots are fully selected fails. The update should handle such selections and still work out which roots are covered.

In PlasticUpdateEnvironment, for each module directory the loop goes through the selected FilePaths. It takes each path's virtual file and asks PathComparator.isPathContainedOn whether that path lies under the module directory. Both paths get '/' swapped for the platform separator before comparing. The trouble is that file.getVirtualFile() can return null when no virtual file exists, such as a deleted or unrefreshed path. Calling getPath() on that null crashes the check, so allRootsSelected is never worked out.

A FilePath always carries its own path, so I read file.getPath() straight from it and drop the vFile local. Skipping null entries would also avoid the crash, but it would quietly leave those files out of the root-containment decision. The same separator normalisation still applies to the FilePath string. I'll also update the comment to say why the FilePath is used. A test should select a FilePath that has no virtual file under a module root and check that the root is still marked as selected, with no exception.